On the H2 build, the app fetches its config and learns the newest released version, but nothing keeps that information where UI code can reach it. As a result, the app cannot tell the user an update is available or let them install it. The existing update flow only works from the J5-style config. What is wanted is for H2 screens to be able to check whether a newer version exists and show an update prompt with the version and changelog. Tapping "update" should download it, and a forced update should not be dismissible.

Today CommonBusiness.getAppConfig parses the config and puts config.updateInfo into a Bundle. It then fires EVENT_TYPE_GAIN_LAST_VERSION_SUCCESS. That is the only place the update info goes, so any screen that wants it must have been listening when the event fired. AppUpdateBusiness has update helpers built around ConfigBean, and AppUpdateManager.updateApp only takes a ConfigBean. There is no path from an AppUpdateInfo to a download.

I plan to keep the last reported AppUpdateInfo in a static field on AppUpdateBusiness, set from CommonBusiness right beside the existing event. That way callers can query it later instead of catching an event. A static works because the value is process-wide config data. If the process restarts before the config loads again, the field is null. For that reason, hasAppUpdate must treat null as "no update", and showAppUpdateDialog must return early. The version test reuses StringUtil.isExistNewVersion against SystemVal.versionName. I still need to check its argument order, new version first and then current.

For the dialog, a plain AlertDialog is enough. Its title joins the app_version_update string with the version, and its body is the update log. When getUpdateMethod() == 1, the dialog is not cancelable and has no cancel button. Otherwise it gets a cancel button. The positive button calls a new AppUpdateManager.updateApp overload. That overload fills a ConfigBean.android with currentVersion, dlUrl and updateLog and delegates to the existing method. This keeps the download, SD-card check and notification code in one place and avoids copying it. One limit remains: a forced dialog closes after tapping update, so "cannot be put off" holds only until the button is pressed. I may need to revisit that.

The HomeParentFragment and HomeTeacherFragment calls change to getActivityList with a role argument (2 for parent, 1 for teacher). That is a separate adjustment, and it needs the matching method on the user business. Tests should pin down three things. hasAppUpdate is false when nothing is stored, false for an equal or older version, and true for a newer one. The forced flag controls cancelability. The overload maps all three fields into ConfigBean.